Views that take their top margin or top padding from a navbar fragment's under-navbar height keep being updated after the fragment's view is destroyed. When the view is recreated, for example on return from the back stack, observers pile up and stale views get touched. Updates should follow the life of the view they change.

Right now `applyUnderNavbarHeightAsMarginTop` and `applyUnderNavbarHeightAsPaddingTop` observe `underNavbarHeightLiveData` with the `SimpleNavbarFragment` itself as lifecycle owner. The comment even says so. A fragment outlives its view. When the view is torn down, for instance on a replace with back stack, and later rebuilt, the old observer stays registered. It keeps calling `setTopMargin` or `setPaddingTop` on a detached view and holds that view in memory. Each new view also adds another observer. Using `viewLifecycleOwner` ties removal of the observer to the view's destruction. That fixes the leak and the duplicate observers. It is the usual approach for LiveData observed from fragment views.

There is an edge case. `viewLifecycleOwner` throws if called before `onCreateView` returns or after the view is destroyed. I need to check that every caller runs in `onViewCreated` or later, and not in `onCreate` or `onCreateView` before the view exists. I'll update the comment to match. A test should recreate the fragment's view and confirm that only the live view receives height updates.